The class that holds banner ad unit IDs is named `tklasjh0`, which says nothing about what it is. It appears in RequestConfig, its builder and the ad selection code, so anyone reading a banner or splash config has to look up the type to know what it carries. It should have a descriptive name so the request and selection code reads clearly.

RequestConfig stores a `banner` field of type `tklasjh0` and exposes it through `getBanner`, `setBanner` and `RequestConfigBuilder.withBanner`. The builder keeps its own field of the same type. AdSelector's `createCachedAd` uses the same type for the result of `AdSdkManager.getInstance().getSplashConfig()`. The name is unclear, and the type is used for both banner and splash configs. From that use it probably holds a set of ad unit IDs, so I am renaming it `AdUnitIds` in its existing `androidx.swiperefreshlayout.widget` package. Moving it to another package would mean import changes and a larger change set for no benefit right now.

This is a pure rename. Field names, method names, the `trace` and `noteId` calls, and the builder's fluent return stay as they are, so callers that use `getBanner`/`withBanner` do not change. Every reference has to move at once: the class declaration, its imports here and in AdSelector, the return type of `getSplashConfig` in AdSdkManager, and any other users, which I still need to search for. Anything that looks the class up by its string name, such as reflection or keep rules, also needs checking. The test that matters is that the project compiles and a builder round trip through `withBanner` and `getBanner` returns the same instance.